Loading the main category list can go ahead without a valid session, and when getting a session fails the error is silently dropped, which makes failures hard to diagnose. The category task should get a fresh session first, stop cleanly if none is available, and make the session failure visible in the logs.

Right now getSessionId wraps its SOAP call in a try whose catch block is empty. A transport failure is only logged at the inner level. getResponse then throws on an envelope with no reply, and the outer catch swallows that, so the method returns null and the cause is lost. I'll log the exception in that outer catch under TAG, and adjust the comment that calls it "swallowed". The method should keep returning null rather than throwing, because callers already rely on that.

RetrieveMainCategoryTask builds its catalog envelope, then stores the session and login time before sending. It does not fetch a session of its own, so it probably runs on whatever sessionId is already set, which may be null or stale. I'll call getSessionId right after setting up the envelope. If the result is null, I'll log it and return null at once, so no empty session gets stored and the catalog call never goes out. Whatever consumes the task's result still needs a look to confirm it handles null. A test should pin down that a failed session request stops the catalog call and leaves a log entry.